In net banking, picking one of the featured top banks by its shown label sometimes leaves no bank set on the payment, because that label differs from the option's description. Choosing a bank by either its description or its top-bank label should select the matching payment method.

Right now the loop over netBankingOptions compares only each option's "description" against selectedBankName. The first match has its "payment_method" set as the bank; if nothing matches, the bank stays null. The top banks, though, are probably shown under the label held as the first element of the Pair in TOP_BANKS, which is keyed by payment_method. When that label is not the same as the description, a valid choice matches nothing and the payment has no bank.

I'll keep the description comparison and add a second one. For each option I look up TOP_BANKS by its payment_method and also accept a match on topBank.first. The lookup can return null for banks that are not top banks, so I check for that first. First-match-wins is unchanged, so a label that equals some earlier option's description still resolves to that earlier option. A test should check that a top-bank label resolves to its payment_method, that description matches still work, and that no selection or an unknown name still gives a null bank.